Several methods in SdkController still use placeholder or misleading names for parameters and locals: arg0/arg1 in the application lifecycle callbacks and in setFloatVisible, arg1 for the download progress value, temp for the APK download directory, maxquType for the GM page selection in the channel 190 branch, and the misspelled _udpateNotice for the update dialog type. These names hide what the values mean and slow down anyone reading or reviewing the SDK glue code. The wanted outcome is that these names describe their purpose, with no change at all in behaviour.

The controller works, but a few spots read badly. onApplicationAttach takes arg0 and arg1, which are really the Application and a Context. onApplicationCreate calls the Application arg0 throughout: it stores it as applicationContext, checks the process name, starts CrashReporter, creates the channel and hands it to DataManager. setFloatVisible has a boolean arg1 that decides between onResume and onPause. In the APK update path, temp is the external "apks" directory, arg1 in onDownloading is the progress value sent to mHandler with what = 101, and _udpateNotice is misspelled and is really the dialog type passed to updateDialog.setType. In the channel 190 branch, maxquType holds the page name given to openQuXuanGM, "showQuesPage" by default or "svip".

There is no bug here. The need is readability. Someone tracing the lifecycle through onApplicationCreate has to keep remembering that arg0 is the Application, and _udpateNotice suggests a notice rather than a dialog mode.

I'll rename in place: application and context for the lifecycle parameters, visible for the float flag, apkDir for the download directory, progress for the downloading callback value, dialogType for the update dialog mode, and gmPageType for the page string, since it picks which GM page openQuXuanGM opens. I could also split onApplicationCreate into helpers or turn the 1/3 dialog types and the 101 message code into named constants. The code does invite that, but it would widen the change past a pure rename and make it harder to check. I'm keeping the literals, the string values and the control flow exactly as they are.

Edge cases are mostly about scope. Renaming a parameter of an overridden method doesn't affect the SdkInterface contract, because Java matches overrides by signature and not by parameter name. Inside the anonymous DownloadJobListener, progress must not shadow anything the surrounding method uses. dialogType is read in a later block of the method itself, not inside the listener, so it does not have to be effectively final. It is assigned once anyway. gmPageType is reassigned to "svip" before it's passed to the reflection call, and that's unchanged. The reflection call itself still names "openQuXuanGM" and passes String.class, so the channel implementation sees the same thing. I need to make sure every use of each old name is updated, especially the long run of arg0 uses in onApplicationCreate. One leftover arg0 would stop compiling, so the compiler will catch any miss.

Nothing outside these methods should need to change. The parameter names aren't part of any interface, and the locals are method-scoped. Still, it's worth searching the project for anything that refers to these names by reflection or in string form. That seems unlikely for locals, but I'd rather check.

Since behaviour is meant to be identical, the main check is a clean compile plus the existing flows. A test should pin down that setFloatVisible(activity, true) still ends in onResume and false in onPause. onApplicationCreate in a non-main process should still log and return before creating the channel. The update download should still post message 101 carrying the progress value, and the update dialog type should still be 1 when update_type is 1 and 3 otherwise. For channel 190, openQuXuanGM should get "svip" only when gameUrl equals "svip", and "showQuesPage" in every other case, including an empty gameUrl.